Nothing in the test suite checks what happens after a permit is issued. The app's background work should then raise a "PTW ISSUED" notification that names the permit, and tapping it should take the issuer to the list of issued permits that can be closed. Because nothing covers this, a regression in the background worker, the notification text, or the notification's tap target could go unnoticed. We want a Robolectric worker test that drives a real issue from the device and then checks that the notification appears, what it says, and where a tap on it leads.

The worker tests so far cover the offline-status flip, which sends the user back to LoginActivity. The notification raised after issuing is not covered. Getting to an issued permit takes several steps: approve outage 4503 at the portal through admin, open the approved row from PTW home, answer the safety-zone question, pick the breaker-open and issue times, save, and confirm the dialog. IssueCloseTest already has a helper for each of these but the safety-zone answer and the save (approveAtPortal, open, pick, confirm), plus rows, but all of them are private.

I don't want to copy the helpers into this test. I'll widen them to package-private and call them from the worker test through IssueCloseTest. That gives one copy of the portal approval and of the picker handling, so a later change to the issue screen only needs fixing in one place. I'll also reuse its constants APPROVED, NOW, HOUR and UPDATED, which keeps the breaker time 14 hours back and the issue time 13 hours back, the same as the close test. Before logging in I set Settings.Global.AUTO_TIME to 1. The issue flow probably requires automatic time, so that needs to be set before I go through the screens.

The worker runs on its own schedule. After the "updated" toast, I'll poll with waitUntil and advance time by 60000 ms on each pass, then read notification id 0 through the shadow NotificationManager. I won't just wait for any notification: the text must contain "1001021224011,". The trailing comma stops a longer permit number that begins with the same digits from matching. A null check guards the early passes, when nothing has been posted yet.

After that, the title must equal "PTW ISSUED". Then I send the notification's contentIntent, follow it to OutageApproveActivity, and use rows to wait for a row showing the approved application. That checks what the tap does end to end, not only that the intent names the right class.